When two or more apps are downloaded from the market, only the first one installed gets recorded and approved for the kids. Handling any install broadcast that carries data empties the whole pending-download list, so later installs are never matched. Each installed package should leave the list on its own, and entries for apps not installed yet should stay until their own install broadcast arrives.

Right now InstallationReceiver starts AppsMonitorService and builds an ApplicationData from the intent's data URI. It then looks for the package in dorlebexMarketDownloadedApps and, on a match, saves it, approves it for the kids and marks them unsynced. After that it calls cleanDorlebexMarketDownloadedAppsArray() whether or not anything matched. The existing comment there admits the cost: pending entries for other packages are thrown away. With several downloads in flight, every install after the first misses the list.

I want to remove only installedAppPackageName from the list the receiver already holds. A different clean helper on the application object is an option, but calling remove on that same list reference is the smallest fix. I still need to check that the reference is the application's own list and not a copy. The list can be null, so I guard the remove. A broadcast for a package that isn't in the list is then a harmless no-op. A test should queue two packages, send one install broadcast, and check that the second package is still pending and gets approved when its own install arrives. The file and class header comments also need updating to describe the new behaviour.